The BatteryView constructor is hard to read. Its local variables have names with odd underscores, like _density and _attrs_, and two paints get their color from a bare -1 instead of a named color. The same underscore naming shows up in the other custom views' constructors. The code should read like ordinary hand-written Android code, with clear local names and named colors. Behavior must stay exactly the same: the same default colors, sizes and attribute overrides.

Right now the BatteryView constructor creates four paints and sets their colors. innerPaint and tipPaint get the literal -1, which is the ARGB int for opaque white. It then reads the display density into a local called _density and scales outerRadius, innerRadius, tipRadius and barHeight by it. Finally it obtains styled attributes into _attrs_, lets pro_color and right_color override the fill and tip colors, and recycles the array. The logic is correct. The trouble is that the underscore-wrapped names and the magic -1 hide what the code means.

I will rename _density to density and _attrs_ to attrs, and swap -1 for Color.WHITE. Color.WHITE has the same int value, so the rendering does not change. Renaming is better than pulling in a shared helper for reading attributes: each view reads different attributes with different defaults, so a helper would add indirection for very little gain. The naming should match across views, so Dot, TitleBar and MoreFunView get the same attrs rename. MoreFunView's populate method also uses _context_, _inflater_, _items_ and _fun_, which should become plain descriptive names. One thing to watch in BatteryView is shadowing: the local attrs must not collide with a field or parameter of that name. The parameter is attributeSet, but the class's fields still need a look.

No behavior changes, so the test is a check for regressions. Inflating a BatteryView with and without pro_color and right_color should give the same paint colors as before. With no attributes set, tipPaint should default to white and fillPaint to rgb(238, 239, 242). The radii should be 12, 8 and 4 times the density, and barHeight should be 26 times the density.